The package image loading in the Subscription screen is written as a multi-step sequence through a separately held request object and a dedicated import. This should be simplified into one fluent call, with exactly the same behaviour: no fade, and loading only when a URL is present.

Right now, when img is non-null and non-empty, the code builds a RequestCreator from Picasso.get().load(course.getPhoto()). It then calls noFade() on that object as a separate statement and finally calls into(binding.packageImage, null). The local variable and the RequestCreator import add nothing, because Picasso's builder methods return the same creator, so chaining is the idiomatic form. I will collapse it into one chained expression and drop the now-unused import. Keeping noFade and the null callback leaves behaviour unchanged. The guard still checks img but loads course.getPhoto(). Those are probably the same value, but it needs a look, and I am not changing it here.

No other code needs to change. A test, or a manual check, should confirm that the image still loads without a fade for a valid URL. It should also confirm that no load is attempted when the URL is null or empty.